The editor's version history and the score comments screen have nothing behind them at the use-case level. The version history cannot list a score's revisions or load one for preview. The comments screen cannot fetch a score's comments, post a comment or reply, or delete one. Both fragment view models need use-case calls that report loading, success and error the same way the rest of the app does. After a post or delete, the screen should get the refreshed comment list, so it stays current without a separate reload.

ScoresLightUseCases already wraps repository calls in UseCaseFlows.state, keyed by a "ScoresLightUseCases.method" label. Examples are getScoreCollaborators and getFeaturedScores, which call listPublicScores with PAGE_SIZE. Nothing there covers revisions or comments. The reworked view models now hold a ScoresLightUseCases and typed MutableStateFlows: lists of ScoreRevision, a String preview, and lists of ScoreComment. The helper actions collect from getScoreRevisions, getScoreRevisionData, getScoreComments, addScoreComment and deleteScoreComment, so those calls have to exist with matching result types.

I follow the existing pattern: each call is a thin UseCaseFlows.state block over scoreRepository. For comments I pass a fixed query of no sharing key, "document" scope, ordered by "date" ascending. The same query is reused after add and delete. Those two calls then answer with the full refreshed list rather than a single comment or Unit. That lets postComment push the result straight into commentsState, and lets deleteComment write every non-loading state, so I avoid a second round trip from the view model. The cost is two requests inside one state block. A failure in either one surfaces as the flow's error, which matches what the UI shows anyway.

There are edge cases. A null sharingKey becomes "" for the repository. replyTo arrives as the view model's parentCommentId, which defaults to "", so an empty string must map to null, or a new comment would be sent as a reply to nothing. Revision data is fetched with an empty third argument, and it still needs a look whether the repository treats that as "no sharing key".

Tests should pin down three things. The blank replyTo must be sent as null. Add and delete must emit the re-fetched list. The comments query parameters must stay as above.